The sticker adapter is hard to read because its names don't say what they hold. The view-type constants mix casing styles. A local that holds a loading card's FrameLayout is called relativeLayout. The cached file's size in kilobytes is called finalAttempt, which suggests a retry counter. The sibling adapters for the sticker store, subcategories and fonts have the same kind of misleading or cryptic names. I want these names to describe what the values actually are, following normal Java conventions. Behaviour must stay exactly the same: view types, layout sizing, and when a cached image is fetched again.

Today StickerAdapter declares two view-type constants, Sticker_ITEM_VIEW_TYPE = 0 and Sticker_Loading_TYPE = 1. Their casing is half camel case and half upper snake case, and it is neither what Java expects for static finals. getItemViewType starts from the sticker type, returns 1 when items is null, and returns the loading type when the entry at the position is null. onCreateViewHolder compares against the sticker type and treats anything else as loading. bindLoadingHolder puts holder.card, which is a FrameLayout, into a local named relativeLayout. bindStickerHolder divides the file length by 1024L and stores the result in finalAttempt, then reloads the thumbnail when it is 0. Nothing is broken in behaviour. The names simply mislead anyone reading the code.

I'm doing a pure rename and not restructuring anything. The constants become STICKER_VIEW_TYPE and LOADING_VIEW_TYPE with their values unchanged. The local becomes card to match the holder field, and the size becomes sizeKb. I am tempted to also replace the literal 1 in the items-null branch with LOADING_VIEW_TYPE, or to drop the odd Integer.parseInt(String.valueOf(...)) round trip. Both would be clearer, but they belong in a separate change so that this one stays free of behaviour changes. The sub-kilobyte edge case stays intact: a file under 1024 bytes still gives 0 and is fetched again.

The same pattern shows up elsewhere, so I'll fix it in one sweep. StickerStoreAdapter gets download_badge renamed to downloadBadge and finalAttempt renamed to sizeKb. In SubCategoryAdapter, cacheImage's parameters become imageView and fileName in place of holder and FILENAME, and file1 becomes imageName. Its exceptionCounter, which is really a size, becomes sizeKb. The doc comment that mentions FILENAME has to follow the rename. In FontAdapter the constructor parameters i and c become names and context. Because the parameter now shadows the field, the assignment must be written as this.context = context, and the doc comment must name names.

All of these are private or local identifiers. Constructor parameter names don't affect callers, so probably no other code needs edits, though I'll let the compiler confirm that. A test, if any, should pin down behaviour:

- getItemViewType returns 0 for a real item and 1 for a null entry.
- A null entry produces the loading holder.
- A cached file smaller than 1024 bytes still triggers a reload.